In the 801z output settings screen, the handler that reads the multi-get response decodes three hex pairs into locals named a, b and c. It then uses them to fill the ji, point and num fields and wheels. The single-letter names hide which value feeds which control, so the code is hard to read and easy to break. Behavior should stay exactly the same.

The method takes the first MultiGet from datas and reads its parameter value. It parses three two-character hex substrings into a, b and c. Each one indexes zone to set the text of etJi, etPonit and etNum, positions the wheels wvJi, wvP and wvN, and is stored in confirmedJi, confirmedP and confirmedN. Nothing in the names says that a belongs to the ji controls, b to the point controls and c to the num controls, so a reader has to trace every use to be sure the mapping is right. I'll rename them jiIndex, pointIndex and numIndex to match the fields they drive. I'll also update the comment example "030105" to use the new names.

This is a rename only. The parsing, the indexing into zone and the confirmed assignments stay as they are. Several oddities remain untouched: the comment notes that a parsed value above zone's last index throws, the null check on datas does not guard the datas.get(0) that follows it, and substring assumes at least six characters. Reworking any of these would change behavior, so they belong in separate work. A test only needs to confirm that a value such as "030105" still sets the ji, point and num fields and wheels to indices 3, 1 and 5 as before.